Taking a picture for a marker that is not yet stored locally does not reliably save the picture to that marker's row. Also, when the upload fails and the server answers with a JSON error body, the activity's failure handling never runs. Both should work.

When no local marker exists for CUID, TakePictureActivity builds a new one and passes it to markerDAO.insert. It then keeps using that in-memory object, checks getPicture1() and updates the record. That object probably never receives the id the database assigns, so an update keyed on id likely misses the new row. Re-reading the stored row with markerDAO.getMarker(CUID) right after the insert gives me the real record. I prefer that to guessing the id or changing what insert returns, because other callers of the DAO probably rely on the current insert.

The response handler only overrides the onFailure that takes a String body. When the error body parses as JSON, the JSONObject overload is called instead, and our logging and recovery are skipped. I will override that overload and pass a null string to the existing method, so the failure logic stays in one place. AuthenticationEliotActivity and AddMarkerActivity need the same override. A test should check that a new marker's picture ends up in the stored row, and that a JSON error response reaches the failure path.